When a user picks a file to send in chat, the file preview screen asks the document's provider for the file's display name. Some providers answer with a cursor that holds no rows. The preview then fails instead of opening. A provider that gives no cursor at all already works: the preview opens and the name label stays empty. A provider that lists no row for the document should behave the same way, with the preview showing and the name left blank. A test should pin this down so it does not come back.

In FilePreviewActivity I query the picked uri for OpenableColumns.DISPLAY_NAME. When the cursor exists, I call moveToFirst and then read the column, and I ignore what moveToFirst returns. If the cursor is empty, the read runs on a cursor that is not on any row. A MatrixCursor probably throws there, so the activity dies while it is being created. The null-cursor case is already handled by the safe call on cursor: the name stays null and fileName.text ends up empty. The comment says that is the intended fallback.

The smallest fix that matches this is to use the boolean from moveToFirst. Inside the use block, I read the string only when it returns true, and otherwise return null. A null name then takes the same path as a missing cursor, and I update the comment to say "no cursor or no rows". I could wrap the read in a try/catch, or check getCount first. Catching would also swallow real failures. Checking moveToFirst is the idiomatic guard and already sits in the code. I keep getColumnIndex as it is, because the projection asks for that column, so a provider that returns rows will normally include it. The mime lookup through getType stays unchanged.

For the test, I add a small ContentProvider to the send-file test. It reports "application/pdf" from getType and answers query with an empty MatrixCursor over the requested projection. I register it with Robolectric.buildContentProvider under a made-up authority. Then I launch FilePreviewActivity through createIntent with a content uri on that authority and set it up. The test asserts that fileName shows an empty string, the same outcome as a provider with no cursor.